The home screen's bottom tab labels come from string resources named `ha`, `ga`, `ka`, `ja` and `ia`. These names say nothing about which tab they label, which makes the resources hard to find, translate and maintain. The tab labels should come from resource names that clearly describe each tab: home, help asleep, sleep, report and mine.

Right now `provideHomeMainTabTexts` in `HomePageConfig` builds the tab title list by calling `StringUtils.getString` on `R.string.ha`, `ga`, `ka`, `ja` and `ia`, in that order. The names are opaque, so nothing here tells me which label belongs to which tab. The order of the list is what ties each title to its tab position. I'll use descriptive names prefixed with `home_tab_`: `home_tab_home`, `home_tab_help_asleep`, `home_tab_sleep`, `home_tab_report` and `home_tab_mine`. The list keeps five entries and stays in the same positional order, so only the identifiers change.

I'm renaming the resources instead of adding comments next to the old ids, because comments wouldn't help translators or anyone searching the resource files. The string definitions have to be renamed in every values folder, including the locale variants. Any other references to the old ids also need updating, and I still need to search for those. A test should check that the provided list still has five titles in the same order and that each one resolves to the expected text.